The start-mode parameter of `AbstractCoroutine.start` uses an opaque local enum, `nl`, instead of kotlinx.coroutines' real `CoroutineStart`. Callers such as the flow/channel state machine pass `nl.ATOMIC`. Start modes should be expressed with the library's own type so the code reads clearly and interoperates with it.

Right now `AbstractCoroutine.start` takes a mode of type `nl`, an enum whose name is unclear. It reads `mode.ordinal()` to pick how to launch the block. In `CoroutineStateMachine`, the buffered-flow path builds its start value as `nl.ATOMIC`. Nothing in the name tells a reader these are the standard coroutine start modes. It also keeps this code from taking or passing kotlinx.coroutines' own `CoroutineStart`. I want the signature to take `kotlinx.coroutines.CoroutineStart` and callers to use `CoroutineStart.ATOMIC`.

The switch over `mode.ordinal()` only stays correct if `CoroutineStart`'s ordinals line up with the `nl` constants the existing branches expect. I still need to check that order against `nl` before I drop it. Every other caller of `start` and every other use of `nl` needs the same swap. A test should start a coroutine with each mode and pin the behaviour, especially ATOMIC and LAZY.